When I chat one-on-one and my profile still uses the default boy avatar, my own messages appear with no avatar beside them. The avatar slot stays empty, while users with a custom face see their picture. My default avatar should show next to every message I send, just as a custom one does, so the chat looks consistent.

In SingleChatMessageAdapterViewModel.MineFace, when the current user's face contains ImageLoaderHelper.BOY_ICON, the method returns a literal "res:///2131558774". That number is a hard-coded resource id. Generated ids are not stable across builds, so it probably no longer points at the default avatar mipmap, or at anything that loads, and the iv_userhead image stays empty. The fix is to build the URI from R.mipmap.icon_default_avatar, so it always follows the real resource. I keep the "res:///" scheme rather than setting a drawable directly, because the rest of MineFace hands back a URI string for the image loader, and the custom-face branch through UiTool.getSrcPic stays as it is. It is still worth a look whether other places embed raw ids the same way.

For a test in SingleChatFragmentTest, I open a profile, go to chat, send "my face?", and wait until the row holding that text has a non-null drawable in its sibling iv_userhead. I measure and lay out the RecyclerView at 480×800 on each poll so the rows bind. This needs the test account to carry the default boy face. The file also needs new View and ImageView imports.